The report screen manages its own coroutine scope for uploading attached images and has to remember to cancel it when destroyed. This duplicates lifecycle handling that Android already provides, and it is easy to get wrong. The image upload should be tied to the activity's lifecycle automatically, so it stops when the screen goes away, with no manual teardown.

Right now ReportActivity holds a private uploadScope created with MainScope(). When the user submits a report with images in fileList, it launches mViewModel.uploadList(fileList) in that scope, collects any returned urlList into imgs, and then sends the report. The only thing that stops that work when the screen closes is an onDestroy override that calls uploadScope.cancel() before super.onDestroy(). That is boilerplate, and it is fragile: if someone removes or reorders the override, the coroutine can outlive the activity and touch a dead UI.

The AndroidX lifecycleScope already runs on the main dispatcher and is cancelled when the lifecycle is destroyed, so I want to launch the upload there. I can then drop the field, the onDestroy override, and the MainScope and cancel imports. The no-image path and the fallback that still sends the report when there is no URL list stay as they are. Something worth testing is that closing the activity mid-upload cancels the job and does not send a report afterwards. I also need to confirm the lifecycle-runtime-ktx dependency is available to the module.